In RateActivity the static helper methods are scattered. Some sit above onCreate and others sit between onCreate and onNewIntent, so the lifecycle code is hard to follow. The lifecycle overrides should read first and without interruption, and every helper should be grouped after them. The other activities should follow the same layout, and no behaviour should change.

Right now RateActivity opens with buildCode, isReady, computeStamp and computeRate before onCreate. Then averageSpeed, isEnabled, weightFactor, baseRate and flushQueue split onCreate from onNewIntent. Every one of them is a static method that returns a fixed value or, for flushQueue, does nothing. Judging by its comment, onCreate probably calls computeRate. In Java, declaration order inside a class has no effect on how a call resolves. So the plan is to move all nine helpers as they are, with their doc comments, to the end of the class after onNewIntent. onCreate and onNewIntent stay untouched. I am not renaming, merging or tidying the bodies, because that would mix a behaviour question into a layout change.

The same reordering goes into the other activities so they all share one shape. I still need to check whether any moved helper shares a name and signature with an inherited Activity method, since a static method cannot hide an inherited instance method, and such a helper may need a new name. A test should confirm that each class still compiles and that each helper returns exactly the constant it did before.